The torch helpers in the manual check screens are named only for the torch (isTorchOn, setTorch), yet their job is generic: read a boolean state and switch a camera-backed flag. The names mislead anyone reusing them for other on/off states. The helpers should get neutral names, and every caller, including CameraTestRunner's finish path, should keep working exactly as it does now.

In CameraTestRunner.finish, both the variant 0 branch and the default branch check ManualCheckScreensKt.isTorchOn on $torchOn$delegate. When it is true, they call setTorch with the camera manager, the torch and stage delegates, the camera id, and false, inside a try. Variant 0 catches a failure and drops it, so "not_tested" is still reported through $callback. The default branch hands the caught throwable to ResultKt.createFailure. The behaviour is fine. The trouble is that the helper names tie a plain boolean-delegate reader and a setter to the torch. I am giving them generic names, readFlag and setFlag, in ManualCheckScreensKt, and I am keeping their signatures so call sites change only by name. I am not adding wrappers under the old names, because that would leave two names for the same thing.

Both call sites in finish need the same edit. Any other callers of isTorchOn or setTorch elsewhere in the project probably exist and still need a look so nothing refers to the old names. A test should show that finish still turns the flag off when it is set, skips the call when it is clear, and in variant 0 still invokes the callback with "not_tested" even when switching off throws.